The cache-strategy handlers that MakeupApi's request classes pass to strategy.load have names that say nothing about what they cache. CResponseCacheStrategy, OResponseCacheStrategy, ApResponseCacheStrategy, AtBrandCacheStrategy and ColorProductsHandler are examples, and the skincare response classes are named inconsistently too. The related types and the response-listener callback are being renamed to descriptive names elsewhere in the project, so MakeupApi no longer lines up with them. I want MakeupApi to use the descriptive names consistently and to compile again. Each request should keep the same caching and parsing behaviour. The point is that a reader can tell which response each strategy caches.

Each request class in MakeupApi wires three pieces together in toObservable. It builds a task from a request builder and a response parser. It executes that task, then hands the result to this.strategy.load with a cache-strategy object from DataHandlers. Today most of those strategy objects are named only by a short prefix: C, O, Ap, Y, Au, At, AtBrand. That tells a reader nothing about which response type they persist. For example, FetchBannerStatus caches a TimestampResponse through YResponseCacheStrategy, and the UploadForAi request caches a UrlResponse through AtResponseCacheStrategy. The same problem shows up in BeautyCategoryCacheStrategy and MakeupCategoryTreeCacheStrategy. Their prefixes suggest a domain split that the response types do not reflect.

The renaming is happening across the project. DataHandlers, the RequestTask.ResponseListener interface and the skincare response classes are getting descriptive names, and sibling helpers are moving from short Rx method names to complete, andThen, toObservable, flattenAsObservable and the like. MakeupApi has to follow, or it stops compiling. So I name each strategy after the response it stores. RecommendProducts gets ProductResponseCacheStrategy, store details get DeviceInfoCacheStrategy, and BrandPayloadRequest gets UuidCacheStrategy. FetchBannerStatus gets TimestampCacheStrategy and the AI-BA upload gets RecommendationCacheStrategy. The two URL-returning uploads get UrlCacheStrategy and SecondaryUrlCacheStrategy; a second name keeps the two distinct strategies for the same response type apart. The rest become PerfectColorProductsHandler, CategoryListCacheStrategy and CategoryTreeCacheStrategy. The anonymous responseLogger also has to override the listener's callback under its new name, onRespond, and keep delegating to MakeupApi.logFailure. Without @Override matching, this would be a compile error rather than a silent behaviour change, which is reassuring.

The skincare request classes move off SkincareProductResponse and SkincareBrandResponse onto the skincare package's ProductListResponse and BrandListResponse. The obvious route is to swap the imports. That doesn't work for ProductListResponse, because MakeupApi already uses an unqualified ProductListResponse for RecommendProducts, and two simple-name imports cannot coexist. I refer to both skincare types by their fully qualified names in FetchItemsByCollection and FetchItemIdsByCollection and drop the two old imports. Qualifying only ProductListResponse would be enough to avoid the clash. I qualify BrandListResponse as well so the two skincare requests read symmetrically. It is verbose, but it avoids renaming the existing import or touching callers of RecommendProducts.

Behaviour should not move at all. The request builders and parsers are untouched, and the strategy constructors that take state still receive the same arguments: this.brands, this.response, this.categories. The comments on Collections2.transform's lazy view still hold. toProductId and toBrandId run on each iteration, a null element fails there, and the collection itself is not null-checked. I leave that as it is, since this work is a rename.

I still need to confirm in DataHandlers that each new name maps to the same implementation the old name had. A mix-up between, say, the two URL strategies would compile but write to the wrong cache. Any other callers of the old names or of SkincareProductResponse and SkincareBrandResponse probably need the same update.

For tests, compilation catches most of it. Beyond that, I want a check that each request's toObservable passes a strategy whose generic type matches its response. I also want checks that FetchItemsByCollection and FetchItemIdsByCollection emit the skincare list responses, and that a response reaching responseLogger still ends up in logFailure.